In the avatar upload code of InfoActivity, several local names don't match what they hold. An UploadModel is called `commonModel`, and a parsed JSON response is called `avatar`. That makes the upload and response handling harder to read. The names should describe their contents, with behaviour left exactly as it is.

In `upload`, the local holding an `UploadModel` is named `commonModel`. That reads as if it were the shared `CommonModel` used elsewhere in the project, so a reader could think the avatar goes through the generic post path. In `onResponseSuccess`, the avatar branch casts `data` to a `JSONObject` and calls it `avatar`. It then pulls the actual avatar string from the "data" field into `str` and passes that to `user.setAvatar`. The names are backwards: the object is named for its field, and the value gets a throwaway name.

I'll rename the model to `uploadModel`, the JSON object to `jsonObject`, and the extracted string to `avatar`. I'll keep the plain local-variable form rather than inlining the calls, so the diff stays a pure rename. The URL, the "avatar" param key, the listener wiring, the `url.contains` check and the preference update stay identical. Other activities are getting the same kind of naming cleanup. There's no behaviour to test here beyond making sure it compiles and the avatar still saves after upload.